Voice posts in a chat conversation get confused when more than one is on screen. Say a voice post is playing and I tap a different one. The tap just stops playback instead of starting the voice I tapped. When a second voice does play, the waveform animation runs on the first post's icon, not the one playing. The first post's icon also never goes back to its play state. Recycled rows can keep leftover content from an earlier message. Each voice post should behave on its own: a tap on another post switches playback and the visual state to that post.

The provider keeps one `FrameAnimator`, one `VoiceUtils` and one `isPlay` flag for every voice item it binds. The tap handler only looks at `isPlay`. If anything is playing, any voice item's tap goes down the stop path, even when the user tapped a different item. The animator is also built only on the first successful start. It is bound to that item's `voiceIv` and reused after that, so a later play animates the wrong image view. Nothing records which item is playing, so nothing can reset that item's icon when playback moves elsewhere.

I want to keep the shared player, since only one voice should sound at a time. I'll add a field for the `TextView` of the item that is playing. On a tap, if `isPlay` is set and that field is not this item's `voiceTv`, I reset the old item's compound drawable to `icon_record_play`. Then I stop `voiceUtils` and the animation and clear `isPlay`. After that the normal toggle runs and starts this item's voice. If the same item is tapped again, it keeps the existing stop behaviour. In the started callback I record `voiceTv` and stop any old animation. Then I build a fresh animator on this item's `voiceIv` every time instead of caching the first one. Building one per play is cheap, and it is the only way to bind the frames to the right view. A null check on `playingVoiceTv` covers the case where nothing has been recorded yet.

The bind method also never clears `chat_dynamic_fl`. If a recycled holder rebinds, or the JSON parse fails, the frame probably keeps the previous message's child. Calling `removeAllViews` first leaves it empty on error and avoids stacking children. One caveat: `playingVoiceTv` is a view reference, and a recycled row could be reused for another message. I think resetting its icon is harmless, but it needs a look. `VoiceUtils` also only set its playback listener when the player was first created. End events therefore went to the first play's callback, so it now has to set the listener on every play. I still need to check what happens if the stopped play later reports its end through the shared callback.

A test should receive two voice posts of different lengths in a private chat, with the files already downloaded and media info registered. It should tap the first, then the second. It should then assert that the first post's icon, found next to its length text, is back to `icon_record_play`, and that the second is the one that is playing.